The card content composable reaches into the app's drawing/format helper package for a step that has nothing to do with formatting: applying the composite key hash while it sets up its box and column layouts. This couples billing card UI to an unrelated utility and routes a routine node-setup step through an indirect call. I want the card content to do that step directly through the runtime calls it already uses, with no dependency on the format helpers and the same rendered result.

At the moment `CardContentLambda` sets up each layout node (the icon box and the text column) with a run of `m_2.y` calls for the measure policy, locals and modifier. Between the locals and the modifier it calls `DrawFormatHelpers.applyCompositeKeyHash`, passing the key hash, `setKeyHash`, `keyHashUpdate` and `composerImpl` twice. That helper is the only reason this file imports `app.format.DrawFormatHelpers`. Since the file already talks to `m_2` for the other node setters, the cleanest fix is to make the key-hash step two direct runtime calls: `m_2.l(composerImpl, keyHash, setKeyHash)` followed by `m_2.u(composerImpl, keyHashUpdate)`. I'm assuming, and should confirm, that these two calls match what the helper did with its arguments. I'd rather inline them than move the helper into a shared place, because the helper adds nothing but indirection.

Order matters: the key-hash step has to stay exactly where it is, after the policy and locals and before the modified materialized modifier, in both the box and column blocks, or node state could be applied out of sequence. Once both call sites are inlined the import is dead and goes. I'll also drop the explicit `k_2` annotation on `titleWeight` since the type is inferred. Other callers of `DrawFormatHelpers.applyCompositeKeyHash` still need checking before it can be removed. A test should confirm the card still composes with the icon, title and colors unchanged, and that recomposition after a key change keeps both nodes stable.